The action bar component still depends on the old `lib.*` menu, badge and app-holder packages. Its tab-click navigation goes through `AppHolder.navigator()`. Other screens (goods list search, the "more" menu, main page, chat) are moving to the shared `com.gallafen.base.uikit.menu` types and the `MiscManager` home target. This component should move with them, so the module builds against one set of menu, badge and navigation types.

Right now `CommonActionBarComponent` imports `ItemClickListener`, `ItemHolder` and `MenuItem` from the old `lib.arch…` and `lib.mall.base.uikit.menu` packages, and `CountComputer` from `lib.mall.app.badge`. In `trackTabClick` it builds an `ExtraBundle` holding "tab" and "spm" and passes it to `AppHolder.navigator().jumpTo(...)`. The sibling components that are moving off these types (`GoodsListSearchComponent`, `MoreItemView`) now use the `com.gallafen.base.uikit.menu` classes, and `MoreItemView` and `MainFragment3` reach the home screen through `MiscManager.homeTarget()`. If this file keeps the old imports, it probably stops compiling or ends up mixing two menu type hierarchies in one popup path.

To keep the rest of the file untouched, I'll swap the imports and alias `BadgeCountOptions` as `CountComputer`, so existing call sites read the same. `trackTabClick` will call `MiscManager.homeTarget().open(...)` with the same bundle contents, mirroring `MoreItemView`. I still need to check that `MenuItem` usages in the unseen parts of this file use the new `key`/`badgeCount` names rather than `tag`/`msgCount`, and that the listener signatures match. A test should confirm that clicking a menu item opens home with the correct "tab" and "spm" extras.